Removing a chat's avatar goes through a standalone helper that takes the API client as an argument. The other avatar and bot calls in the group settings code are moving to methods on the client. The delete path should call the client the same way, so the call style stays consistent.

Right now deleteChatAvatarAndReload wraps deleteChatAvatar(container.api, chatId) in runCatching. That is a top-level helper taking the API as its first parameter. The upload path, bot removal and chat loading are moving to calling container.api directly, as in uploadChatAvatar(chatId, file), removeChatBot(chatId, userId) and chat(chatId). So the delete call should become container.api.deleteChatAvatar(chatId). I am not keeping the old free function as a thin wrapper: a second way to do the same call invites drift.

Behaviour must not change. onChanged still fires only on success. A failure still shows a notice with chedit_photo_failed, and the reload still runs either way. I still need to confirm that the API type actually exposes deleteChatAvatar with the same semantics. I should also check whether the old helper has any other callers before dropping it. A test should pin down that a failed delete does not call onChanged but does show the notice and still reloads.